Merging a quote into an in-progress K-line bar gives inflated figures. The bar's total amount and total volume keep growing by the quote's cumulative totals, and its period amount adds the full cumulative amount each time. Bars should report correct totals and per-period amounts.

When a new quote updates an existing tmpKLine, the code adds quote.getTotalAmount() to tmpKLine's curAmount, totalAmount and (via getTotalVolume) totalVolume. The quote's totals are probably cumulative for the trading day, like the name suggests. So adding them on every tick counts the same trading many times. The bar's totals should simply take the latest cumulative values from the quote. The period amount should grow only by the increase since the previous tick, which is the quote's total amount minus the bar's stored total amount.

Order matters here. The increment has to be computed from tmpKLine.getTotalAmount() before totalAmount is overwritten, so curAmount must be set first. I leave curVolume as it is, still adding quote.getCurVolume(), since that looks like a per-tick figure. Whether the first quote of a bar seeds totalAmount correctly still needs a look. If it does not, the first increment is off. A test should feed two or three ticks with rising cumulative totals and check that totalAmount equals the last tick's value and curAmount equals the sum of the increases.